The list view models each override the base paging class through differently named hooks with untyped parameters (Any page keys, unchecked casts of the api). A wrong cast only fails at runtime, and every model reads differently. The base list model should be typed on its API and item type, with one consistent request and extraction contract for all subclasses.

Right now PlayingModel extends BaseListViewModel typed only on its item, PlayingBean.Seat. It overrides createRequest(type: Any, page: Int), casts type to Int and builds api.nowGame() only when it equals 1, otherwise null. It also overrides parseList(result), which posts store_id and builds the seat slots. The other subclasses use loadPage, getDataAsync, requestGameDetail, parseResponse and mapData for the same roles. They cast params as Number or the api as Apis, and a bad value throws at runtime instead of failing at compile time.

I am making the base generic on the API type as well as the item type. PlayingModel becomes BaseListViewModel<Apis, PlayingBean.Seat> and overrides requestPage(key: Int, pageSize: Int), so the cast goes away. extractList(bean) replaces parseList and keeps its body. The page-1 rule stays as it is: only key 1 returns a request. Every sibling model has to move to the same signatures in the same step. A test should check that key 1 requests nowGame, any other key gives null, and that the slot list from extractList is unchanged.